Committing a transaction does not make its heap file writes durable. Records that INSERT, UPDATE and DELETE write are handed to the operating system, and the reliability manager's commit does nothing at all. A crash right after a commit can therefore lose work that was reported as committed. Commit should force to disk every heap file the transaction wrote. Files created and dropped inside the transaction, such as a sort's temporary files, must not make commit fail. Work done outside any transaction (id "-1") should not leave anything pending.

Right now GenericHeapFile takes a TransId in HF_create, newHeapFile and HF_drop and ignores it. The class comment says every write goes straight to disk, but the write helpers only go through ordinary streams: a record append and the whole-file rewrite in scrivi. Nothing ever calls a sync. GestoreAffidabilita.commit is empty, and its comment relies on that same claim. Data only reaches the OS cache, so commit promises more than it gives.

I could force a sync inside scrivi and the append path on every write, which would make the current comment true. But that pays an fsync for every record, including sort temporaries that are thrown away. I would rather remember, per transaction, which files were touched, and let commit force only those, once. So the heap file keeps its TransId from the constructor, and a static, public Hashtable maps a TransId to a HashSet of Files. It is public because the reliability manager lives in another package, and a Hashtable fits the Vector style already in use. A small helper records a file after each successful create, append or in-place update. It skips the "-1" id, because work outside a transaction has no commit to flush it and would otherwise pile up forever.

The edge cases matter. HF_drop deletes the file, and opening a deleted path for WRITE in commit would throw, so drop has to remove the file from the transaction's set. Sorting writes and drops temporary files both inside a transaction and with "-1", and neither case should leave an entry behind. Commit walks the set, opens each file with FileChannel for WRITE, calls force(true), and then removes the transaction's entry so the map does not grow. Commit now throws IOException, so its callers probably need to be adjusted, and I still need to check them. The class comment should also stop claiming immediate durability.

A test should check that after an INSERT opens a transaction, the map's entry for that TransId contains the table's .dat file. After a statement that commits, such as CREATE VIEW, with sorts run before and after it, there should be no error output, no entry for the committed id and no entry for "-1". Because the map is static and KSQL keeps transaction state between tests, the test class needs an @After that resets activeTrans and transId to "-1".